Setting vertical bounce on a native scroll view does nothing today. The value is only stored and never affects how the view over-scrolls, so pages that turn bouncing off still glow or stretch at the edges. The view also keeps state for back-to-top and refresher threshold that nothing reads. Vertical bounce should really toggle over-scroll, and the dead state should go.

In ScrollViewBase, setVerticalBounceEnabled only writes verticalBounceEnabled and never reads it, so the call changes nothing on screen. The bounces setter already routes through setOverScrollEnabled, which switches setOverScrollMode between OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER. I'll make vertical bounce go through that same path. I'm not adding a separate vertical-only mode, because the view has a single over-scroll mode. Because both setters write one mode, whichever runs last wins. That matches how bounces already behaves. The overScrollEnabled field is written but never read here, since the mode itself holds the state, so it goes.

backToTop and refresherThreshold are dead in the same way. Nothing on Android taps the status bar to scroll up, and a refresh only starts from the refresher-triggered state, so no drag distance is compared against a threshold. I'll keep both setters as documented no-ops, because callers still bind those props. I'll remove the fields and getRefresherThreshold, but callers of that getter in other code still need checking before it goes. A test should check that setVerticalBounceEnabled(false) leaves getOverScrollMode() as OVER_SCROLL_NEVER and that true restores OVER_SCROLL_IF_CONTENT_SCROLLS.